Tests for the main screen have no short way to sign a user in, open the main screen and wait until its tabs have loaded. They also cannot tap a control and let the UI settle before checking results. Each test would otherwise repeat that setup. We want a shared way to reach a ready main screen and to tap views, so that tab and permission tests stay short and read clearly.

The abstract AppTest base already offers signIn, a launch helper for activities, and a waitUntil loop that polls every 10 ms and fails with "timed out" once the deadline passes. A main-screen test would have to chain these by hand: sign in, launch MainActivity, find R.id.tabs, and poll until the tab count is right. The tabs probably fill in asynchronously from the user's permissions, so checking right after launch would race. I'll put that sequence in one helper in the base class. Its defaults are ANNA and four tabs, so the usual case needs no arguments, and its return value is the activity for further checks. The expected count must be a parameter because other users may see a different number of tabs.

I also want a click helper. It refuses to tap a view that is hidden or disabled, naming the view's resource entry in the message, then calls performClick and idles the main looper through Robolectric's shadowOf, so the effects are in place before any assertion. The first test, a new SignInTest, only calls openMain(). That pins down that Anna reaches the main screen and gets four tabs within the wait.